The coroutine bodies in this code rethrow a failed resumption result through a local helper, `ResultChecks`. Some call its `throwOnFailure` and some call `checkResult`. These calls should go to the Kotlin standard library's own result check, so the behaviour is consistent and no local copy is needed.

In `YourDetailsUpdateCollector.invokeSuspend`, the first thing done with the resumed value is to pass it to `ResultChecks.throwOnFailure`. That rethrows a failure before the presenter's `sessionStore` is touched and before the notification content is forwarded. Other suspend lambdas follow the same pattern, and a few of them call `ResultChecks.checkResult`, so one job has two names. The standard library already provides this check as `kotlin.ResultKt.throwOnFailure`. I'll import `kotlin.ResultKt` and call it here, keeping the call in the same place so failures are still thrown first.

I'm not keeping a wrapper. A wrapper would keep the split between `throwOnFailure` and `checkResult` alive. The same switch has to be made in every sibling collector, mapper and continuation, and the `checkResult` callers need a close look. Whether `ResultChecks` has any callers left afterwards still needs checking. A test should resume this lambda with a failure value and confirm it throws without reaching the presenter. It should also confirm that a normal value still forwards the content.